The range checks in the Double-to-integral casting in Types spell out the bounds of Integer, Short and Byte as hand-typed double literals. That is hard to read and easy to mistype. The code should say plainly which type's range it checks, and behaviour must not change.

When the target type is Integer, Short or Byte, the cast only happens if `value` lies within that type's range. Today the bounds are written as literals: -2_147_483_648D to 2_147_483_647D, -32_768D to 32_767D, and -128D to 127D. The values are correct, but a reader has to check each digit to confirm that. A later edit could also slip in an off-by-one without anyone noticing.

Using `Integer.MIN_VALUE`/`MAX_VALUE`, `Short.MIN_VALUE`/`MAX_VALUE` and `Byte.MIN_VALUE`/`MAX_VALUE` states the intent directly. When compared with a double, these constants widen to exactly the same values as the current literals. Every one of these numbers is exactly representable as a double, so the `>=` and `<=` results stay identical. I am deliberately not touching the whole-value requirement that the comment mentions. That logic lives outside these branches and this change should stay a pure readability fix.

Tests should pin down the boundaries for each type. For Byte, 127.0 and -128.0 should cast, and 128.0 and -129.0 should not. Integer and Short should behave the same way at their own limits.